When no purchase date is picked in the stock-in screen, the voucher date falls back to the current time. Entries saved just after midnight show the hour as 24 rather than 00. That is a non-standard timestamp, which can sort or parse wrongly downstream. Midnight should print as 00.

In the StockMaster setup, setVoucherDate takes pur_dt's text when it is non-empty. Otherwise it formats new Date() with SimpleDateFormat pattern "dd/MM/yyyy kk:mm:ss". The existing comment already says why this misbehaves: kk is the 1–24 hour field, so the midnight hour prints as 24. Every other hour looks the same as the usual 0–23 form, which makes the bug show up only for saves made in the hour after midnight. I'm switching the pattern to HH, the 0–23 field. The other options don't fit. hh is a 12-hour clock with no AM/PM marker, and KK is 0–11.

The picked-date branch stays untouched, since it stores dd/MM/yyyy with no time. I'll correct the comment so it describes HH and drops the midnight warning. Code elsewhere that parses VoucherDate should probably be checked for a matching kk pattern. A test should format a date at 00:xx and assert the result is "00:xx:ss", and also check that an afternoon time like 13:05 is unchanged.